The ice cube that encases a frozen entity always renders at its fixed model size, whatever it is holding. It should be drawn at a size that fits the entity inside, so a small or large frozen creature looks properly enclosed rather than clipping through or drowning in the cube.

IceCubeRenderer currently just extends MobRenderer with the Modelice_cube model and a 0.5 shadow radius. It does no scaling of its own, so every ice cube draws at the model's baked-in size. A procedure already works out how large the cube model should be for a given entity, IceCubeModelScaleProcedure, and the renderer needs to use it. The cleanest hook is MobRenderer's per-entity scale callback, m_7546_, which runs on the PoseStack before the model is drawn. In that override I call the procedure with the entity, cast its result to float and apply a uniform scale on all three axes. That keeps the model and texture untouched and leaves the renderer's other behaviour as it is.

The procedure's return value should be checked. A zero or negative value would hide or flip the cube. The shadow radius stays fixed at 0.5, so a much larger cube will have a shadow that looks small. Client-side rendering is hard to assert on, so tests probably cover the server-side holding and thawing behaviour, not the scale itself.